In StoragePaths, getAppFolder is hard to read. It compares the SDK level against a bare 30, and it holds the resolved path in a variable called sb, as if it were a StringBuilder. Tidy it up without changing where the folder lives or what callers get back.

Today getAppFolder picks a base directory. When Build.VERSION.SDK_INT is at least 30 it uses getDocumentsDir(), and otherwise it uses Environment.getExternalStorageDirectory(). It appends "/RenbeRa", stores that in a String named sb, calls mkdir if the folder is missing, and returns the string. The code works. The trouble is that the magic 30 hides its meaning and the name sb suggests a builder. This fits a wider cleanup happening alongside it, where constants such as Window.FEATURE_NO_TITLE replace literals and vague names like activity1 are renamed. So I use Build.VERSION_CODES.R, which is API 30, and keep the >= comparison. I rename the variable to appFolder.

Behaviour must stay the same. The threshold is unchanged, the path is built the same way, and the mkdir result is still ignored. The comment already notes that mkdir creates only the last level and the path is returned even on failure, so I leave that as it is rather than quietly switching to mkdirs. A test should check that the returned path ends in "/RenbeRa" and that the base directory switches exactly at API 30.